In the ticket list, each row's title shows the product group as it was when the ticket was downloaded. If the product data set is not yet stored at that moment, the row keeps showing the bare group id for good. The row should show the group's name once the product data set is available, because a number means nothing to the traveller.

Right now bindView in the tickets adapter puts the stored "productGroup" column straight into text1. The sync filled that column through its groupName helper, which fell back to the id when the group row was missing. That baked the fallback into the ticket row. The sync is moving to store only String.valueOf(order.productGroupId), so the adapter has to turn the id into a name itself, every time it binds. I'll call ProviderUris.nameOf with the context's content resolver, the adapter's AUTHORITY and the stored id. It probably keeps the old behaviour of giving back the id while the group isn't stored, so a row shows the id first and the name on a later bind. I'd rather resolve at display time than re-run a fix-up over stored rows after the data set arrives. I'll update the class comment to say "group's name".

Each bind now runs a provider query, which I think is fine for a short list. The ticket details screen that also reads productGroup probably needs the same lookup, so I'll check it. A test should download a ticket before the product data set is stored and then check that My tickets eventually shows the group's name rather than the id.